The sea-area classification screen has several small faults. When the screen is opened from a new intent with only a first-level id, sharing points at the first-level id rather than the item actually displayed. The share text still includes the third-level label even when that row is hidden. Tapping the promoted ad image never records the click. And leaving the screen does not stop the pending sea-area data request or free the native ad. Shares should match what the user sees, ad clicks should be counted, and closing the screen should release what it holds.

In onNewIntent, when only a first-level id arrives, the code finds the matching entry in mOneList. It then fills the second list, plus the third list when one exists, and shows the detail list of the first child, or of that child's first grandchild. The screen therefore displays a concrete second- or third-level item. But shareId = firstId runs at the end of each loop iteration, so the share link always carries the first-level id. That also happens on iterations that match nothing. The branch that receives a second-level id already sets shareId to secondId, so only this branch is wrong. I'll assign firstId once before the loop as a fallback, in case nothing matches. Inside the matching block, I'll set shareId to the id of the item whose details are shown: the first grandchild from getChildListX() when the third level exists, and otherwise the first child. Dropping the trailing assignment is required, or it would overwrite the specific id again.

The share text joins the one-, two- and three-level labels. When rlThree is GONE, tvThreeClassContent probably still holds text from an earlier selection, so the message shows a label the user cannot see. The comment claims the text always matches the screen, so I'll make that true. The third label goes in only when rlThree is VISIBLE, and an empty string replaces it otherwise. This is simpler than clearing the TextView at every place that hides the row, and it covers paths I might otherwise miss.

The ads_iamge click handler sends message 4. The comment in handleMsg says any unhandled code falls to default and does nothing, so the click is never reported. The promoted-ad click handling is probably case 2, which would use adsClickStatisticalPresenter. I still need to confirm that in the switch before I change the message to 2. The skip call keeps index 0, which matches the image loaded from promoteAd.get(0).

The getSeaAreaData(2) chain started in case 0 never keeps its return value. If the user leaves before the response arrives, the subscriber still runs on the main thread and touches views of a finished activity. I'll keep the Subscription in a field and unsubscribe in a new onDestroy. In the same place I'll call release() on adSuyiNativeAd, with null checks on both, because either may not exist if the request never started or the ad never loaded. super.onDestroy() goes last. If case 0 can run more than once, the field only holds the latest subscription. That is probably acceptable, but it is worth checking.

Tests should check several things. After onNewIntent with only a first-level id, shareId should equal the first grandchild's id when the third level exists, and the first child's id otherwise. The share text should have an empty third part when rlThree is hidden. Tapping the ad should send message 2 and record the click. Destroying the activity while the request is pending should leave the subscription unsubscribed and the ad released.